The show-schedule fetchers, fetchShowsForDay and fetchShowsForDays, still return the old single-parameter Result type. Other service code, such as the FreedomPay client, is moving to a result type whose error type is explicit. Callers who mix these APIs end up matching two different result hierarchies and cannot tell from the signature what a failure carries. The goal is for both fetchers to report success and failure through the same two-parameter result type, with APIError as the failure type. The cache-first behaviour and the failure conditions should stay exactly as they are.

Today fetchShowsForDays checks routeCache for each requested day. If every day is cached it returns Success with that list. Otherwise it makes a single network request, decodes an array of ShowDay, caches the result through cacheShowDays and returns Success with the cached list. That list can be shorter than the number of days asked for, because undated days are dropped while caching. Any exception is logged, and the function then falls through to a Failure wrapping APIErrorSystem(Errors.Content.FailedToFetchShowDay()). fetchShowsForDay calls the multi-day fetch with a count of 1 and ignores the returned list. On success it reads the day back from routeCache, so a successful fetch that lacks the date still becomes a failure.

All of this is expressed in Result<T>, while FreedomPayAPIClient and probably other services now return Result2<T, APIError>. The fix here is to change the return types to Result2<ShowDay, APIError> and Result2<List<ShowDay>, APIError> and swap every Result.Success and Result.Failure for the Result2 equivalents. I am not going to wrap or adapt the old type at the boundary. A thin adapter would keep two hierarchies alive, and the other service code is already committing to Result2 directly. The control flow stays as it is. Each failure path still builds the same FailedToFetchShowDay error. The when in fetchShowsForDay keeps its else branch, so any non-success outcome of the inner call maps to the same failure.

One thing to check is that APIErrorSystem is an APIError subtype, so it fits the new failure parameter. Callers that pattern-match on Result.Success or read .error will need updating. The FreedomPay code reads .failure on Result2.Failure, so callers that read the error probably have to switch to that property name as well. Those call sites still need a look across the project.

Tests should cover four cases. First, a fully cached range returns Result2.Success without any network access. Second, a partial cache triggers a fetch and returns the cached subset. Third, a network or parse exception yields Result2.Failure carrying FailedToFetchShowDay. Fourth, fetchShowsForDay returns Result2.Failure when the inner fetch succeeds but routeCache has no entry for that date.